The test harness can only launch the app and hand back an Activity that is already fully set up. A test therefore cannot reach the launched activity's lifecycle controller, which it needs for cases like the storage-permission flow: launch, see the request, grant it, deliver the result and check that the first tab lists again. Tests need access to the controlled launch while the simple start stays available. The casts between launcher, opener and class lookup should also be tidier.

Right now `start()` in the abstract `Phone` base class gets the launch intent for "com.melvaria.whatsappstatussaver". It resolves the class with its own unchecked `Class.forName` cast, declares `throws Exception`, and returns `buildActivity(...).setup().get()`. `open(Activity from)` goes through a private `classOf` that returns `Class<? extends Activity>`, so it has to cast again to `Class<T>` at the call site. Neither method exposes the `ActivityController`. A permission test needs the controller, so it can keep a handle on the launched activity while it grants permissions and calls `onRequestPermissionsResult`.

I'll split launching into a `launch()` that returns the set-up `ActivityController<T>`, and have `start()` become `Phone.<T>launch().get()`. That keeps every existing caller of `start()` working. The alternative is to have `start()` return the controller and change every test, and that is noisier for no gain. I'll make `classOf` generic and return `Class<T>`, with the single unchecked cast held there. Then `launch()` and `open()` both call `Phone.<T>classOf(intent)`, and the duplicated `Class.forName` and its `ClassNotFoundException` go away. A missing class becomes an `AssertionError` instead of a checked exception, so `start()` no longer needs `throws Exception` or its own `@SuppressWarnings`. I'll also add a short doc comment on `open`.

Callers pick up `T` from the assignment, so the explicit type witness matters inside `start()`. The new app test should use `launch()` to check that WRITE_EXTERNAL_STORAGE is in the last permission request. Then it places one status file, grants the permission, delivers the result, idles, and asserts the first tab's adapter holds one item.